The chunked channel copier calls its progress callback `retryPolicy`. That name is misleading, because the callback only reports bytes copied so far against the expected length and has nothing to do with retrying. The copy loop also keeps a redundant `offset` alias for the bytes read. Readers should be able to see the callback's purpose at a glance, with no change in behaviour.

Right now `ChunkedChannelCopier` reads from `sourceChannel` into a pooled buffer. For each chunk it writes into the scope's channel, adds to `totalBytes`, and invokes `retryPolicy(totalBytes, total)`. It invokes it once more at the end if nothing was copied and the source closed without a cause. Nothing in that flow retries anything. The parameter is a progress reporter, and its name sends readers looking for retry semantics that don't exist. The loop also assigns `bytesRead` to a local `offset` and passes that as the length argument. That is confusing, because it is a count, not an offset.

I'll rename the constructor parameter to `onProgress`, update the KDoc, and use `bytesRead` directly. Since it is a named constructor parameter, any caller that passes it by name (`retryPolicy = ...`) has to change too, so I need to check the call sites. `DownloadProgressPoller` has the same problem, with `restServer` and `expectedLength` for what are really the updater and the progress sink, and a `lastProgressMinutes` that holds a percent, so I'll fix those names the same way. Behaviour must not change. A test should still pin down that the callback fires once per chunk with running totals and -1 for an unknown length, and fires exactly once for an empty source that closes cleanly.